The permission-risk screen's provider classes implement an unclear interface, b.a.b_2, and check for null results through b.a.c_2.a. That makes them hard to read and to match with the standard dependency-injection library. They should use the library's factory type and its null-check helper directly, with the same behaviour.

Today PermissionRiskRouterFactory implements b.a.b_2<PermissionRiskRouter>, and its static create returns that same type. get() asks the module for a router through provideRouter, passes the result to b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names b.a.b_2 and b.a.c_2 are unclear. From how they are used, they probably mean dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will point the class at those directly. The constructor, the module field, the call to provideRouter and the message text stay as they are, so the behaviour does not change.

The same pattern appears in the sibling providers: ActivityProvider, PermissionRiskViewFactory, ViewProvider, InteractorProvider, PresenterProvider and PermissionRiskPresenterFactory. I have to change them together so that every create signature agrees. Anything that stores these create results as b.a.b_2 still needs a look, probably the generated component. A test should check two things: a module that returns null makes get() throw with that message, and a module that returns a router makes get() return that same instance.